On the popular leaderboard screen, each time the setup code runs again on the same fragment, another set of observers is attached to the view model's live data. These are the network state, the loading flag, the ranking data and the point ranking data. Updates then get handled several times, and the list and top-rank views are bound repeatedly. Each source should have exactly one active observer from this fragment, however often setup runs.

The setup method attaches observers with observe(this, ...) to getNetworkState(), isLoading, rankingLiveData, topRankingLiveData, fansLiveData and getPointLoader().pointRankingLiveData. Each call creates a fresh anonymous Observer or a new TopRankingObserver, SecondRankUpdater, ThirdRankUpdater or RankRowBinder instance. LiveData deduplicates only identical observer objects, so if this code runs more than once for the same fragment lifecycle, the fragment stacks up observers. This probably happens after a reload or re-entry through LoadingFragment. Every emission then fires once per stacked observer, pushing network state into the adapter repeatedly and rebinding the rank rows several times.

The simplest fix that fits the existing structure is to call removeObservers(this) on each source right before observing it. That clears only observers tied to this fragment as owner and leaves any others on the shared view model alone. The network state keeps its null check, so removal happens inside it. Caching observer instances in fields would also work, but it is more invasive given six distinct observer types. A test should run setup twice, emit one value per source, and assert that each handler runs exactly once.